Two tests in RequestAckTest each contain the same block. It builds the InKeConnFacade with app id 7 and an empty-JSON param provider, connects against the Robolectric application, then polls until the connection reports connected. The duplication makes the tests harder to read and means any change to connection setup has to be made in two places. The connect-and-wait step should live in one place, and both tests should behave exactly as they do now.

Both tests start a fake server thread. Each then repeats the same connect-and-wait code: call InKeConnFacade.getInstance().Builder() with AppInfo.fromId(7) and JSONObject::new as the param provider, connect to RuntimeEnvironment.getApplication(), and loop up to 100 times, sleeping 50 ms each time until getLauncher().getConn().isConnected() is true. The only thing wrong is the copy-paste. If the app id, the provider, or the wait bound ever changes, the two copies can drift apart.

I'll move this into a private static helper at the bottom of the class and call it right after serverThread.start() in both tests. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare it, since they sleep inline today, but that needs checking. I'm keeping the exact loop, including the quiet fall-through when the connection never comes up, so both tests behave the same as before. Making the helper parameterless and static fits, because both calls are identical and it touches only singletons. I'm not turning it into a @Before method, because the server thread has to start before connecting, and each test configures its server differently. No new test is needed. Success means the two existing tests still pass unchanged, one waiting for the ack response and the other asserting Commands.FORBID_CHAT.